When a part's news is refreshed and one item in the response has no created date, the part's stored news is wiped and only the items before the bad one are kept. A failed refresh should leave the previously stored news for that part untouched, so users do not lose content over one malformed item.

insertNewsIntoPart deletes every row in table_news for cPartId, then inserts each ReturnNewsDTO through bulidNewsValues, all inside one transaction. bulidNewsValues throws when getCreatedDate() is null. The catch only prints the stack trace, and setTransactionSuccessful is called after the try/catch, so it runs even when the loop failed. The delete and any inserts before the bad item get committed, and the rest are lost.

Moving setTransactionSuccessful to the end of the try block fixes this. An exception now skips it, and endTransaction rolls back the delete along with the partial inserts. I prefer this to a per-item catch that skips bad entries, because that would still commit a partial replacement. A default date in bulidNewsValues would also change updateNews(ReturnNewsDTO) and updateNews(List, String), which have no catch and let the exception reach their callers. The early return for an empty or null list stays as it is. The comment in bulidNewsValues should now say that insertNewsIntoPart keeps the old news. Any other bulk callers with the same pattern still need a look. The test should store one dated item for a part, refresh with a list holding one undated DTO, and check that the first stored title is still there.